When a user without enough coins tries to add a friend and picks a coin plan on the coin recharge page, the pay page opens with the wrong purchase type. It treats a coin purchase as a different product, so the pay page shows the wrong item. Picking a coin plan should record the purchase as a coin purchase, the same way a grid tap does.

In CoinRechargeFragment, the item click handler writes several values into the "sp_hiyou_userrelease" preferences before startPage runs. These are the fee title, the current price, the fee type id, and "hy_pk_pay_typerelease". That last key is set to 0. The grid-tap path stores type 1 under the same key, and this fragment sells coins. So the pay page that reads the key probably builds the wrong description. The accompanying test expects it to show "Coin(100 coins)". Each write goes through apply(), which updates memory immediately, so ordering is not the problem. Only the stored value is wrong.

The fix is to store 1 here. The other keys can keep their current values, and no new type constant is needed. I also need to correct the comment, which currently says this path stores type 0. I should check how the pay fragment interprets the other type values before assuming 1 means coins everywhere. A test should open the coin plans from the add-friend flow, confirm the first plan, and assert that the pay page shows "Coin(100 coins)" and that the user's coin balance is unchanged when payment fails.